The Electrum design system now exposes its spacers as a size scale such as xs, sm, m and ml. Its text colours live under text.* and its typography under the newer style names. The insurance non-black-user header still reads the old purpose-named spacers, including sectionSpacing, itemSpacing, inlineSpacing and bulletSize, along with the old content.* colours. It should use the current theme tokens like the rest of the app, so it keeps compiling and its styling stays consistent.

Today, InsuranceNonBlackUserHeader puts a sectionSpacing gap under the section title and an itemSpacing gap between arguments, skipping the gap after the last one. Each InsuranceNonBlackUserHeaderItem uses inlineSpacing as the gap between the bullet's end and the text's start. It sizes the Canvas with bulletSize, paints the bullet with content.accent and colours the text with content.primary. These purpose-named spacers and the content colour group belong to the theme API being retired. The same migration is happening across the codebase. Other screens map sectionSpacing to ml, itemSpacing to xs and contentPadding to m, and they move colours under text.*. I follow those same mappings here so every screen lands on the same values.

The title gap becomes ml and the between-item gap becomes xs. The bullet has no dedicated scale token, so I use xs for both the bullet-to-text gap and the Canvas size. The bullet colour moves to text.highlight.action, which I judge the nearest match to the old accent, and the item text moves to text.primary. The last-item condition and the theme read outside the Canvas draw lambda stay as they are. With xs as both gap and size the bullet may render differently, so the 6 dp offset comment and the text's start link still need a look. A screenshot test of the header with several arguments should confirm the title gap, the item gaps, that no gap follows the last item, and the bullet's size and colour.